The login module no longer builds against the updated framework and SDK APIs. The SMS code login view overrides a completion callback name and calls a keyboard helper that no longer exist under those names. The login flow should compile again and behave as before.

In SMSCodeLoginView, the anonymous MultiEditLayout.OnEditCompleteListener overrides onComplete(String). Since it carries @Override, it fails to compile once the interface method is named onEditComplete. If the annotation were absent, it would still fail to compile, because the anonymous class would not implement onEditComplete. onVerifySuccess also calls UiUtils.hideKeyboard on the current activity, and the utility now exposes hideSoftInputFromActivity. I rename both call sites and leave the behaviour alone: the completion callback still calls submitLogin, and the success path still hides the loading view, closes the keyboard, and calls successListener without a null check.

This goes together with similar renames elsewhere in the module, such as OpenAuthTask.Callback/onResult/execute and GenericFramework.sendMessage. A test should check that completing the code input triggers submitLogin, and that a successful verification hides the keyboard and calls the success listener.